When a sub requests release, the relationship becomes Suspended, but the Dom's card still shows a "Reactivate" action whose handler goes through the generic relationship action path. The Dom needs an "Approve release" action that ends the relationship, so a requested release can actually be completed.

The relationship card's button label Y in SyncStarter reads "Reactivate", and its comment describes it as a suspended relationship's reactivation. The callback for that button (case 20 in CallbackAction) launches RelationshipActionCoroutine with a kind of 0. That class only claims or updates visibility. Its secondary constructor forwards to the primary with isPublic false, so with kind 0 the click probably lands in claimRelationship rather than doing anything release-related. A relationship whose release was requested is Suspended, so what the Dom sees there is really the approval step. I rename the label to "Approve release", keeping the same key 1824439787 so the matcher still finds it, and update the comment to say Y is the Dom's approval, with the label taken from ActionButtonLambda case 7.

Case 20 has to launch a dedicated release-approval coroutine. After that the misleading four-argument constructor on RelationshipActionCoroutine can go. The details dialog's action slot also needs the view model so that a Dom can revoke from there. The test should cover three things. A sub's request with a reason leaves the relationship Suspended. "Approve release" moves it to Ended. A Revoke on another pair's details dialog also reaches Ended, which needs AppDriver to see dialog compositions.